Logging in the live-room code goes through several overlapping Logger entry points: print, log, and infoWithTag, plus a tagged form of log. They do the same job, informational messages with or without a tag, so readers cannot tell whether the choice means anything. Level filtering and log review also get harder. I want every informational call, from player-init timings to IM connection status and stale-message notices, to use one consistent pair: Logger.printInfo for untagged messages and Logger.info for tagged ones. Message text and app behaviour must not change.

This class logs a lot of diagnostic detail through Logger.print. There are two player-initialisation sequences. The push path logs the elapsed time for steps "1-0" through "5", and the player path logs "1-0" through "3", each measured from its own System.currentTimeMillis() checkpoint. The message handler also logs on IM status codes 10109, 10110, 10004, 10007, 10008, 10009 and 101202. onMicStreamChanged logs the three URLs it receives. The room-membership check logs "收到一个过时消息" when a message arrives outside the current room. All of these are plain informational traces, and none is a warning or an error.

The problem is not any single call. Logger offers several overlapping names for the same kind of output. ImManager uses Logger.log for the IM login trace, and ZgTcLivePlayerOutActivity uses a tagged Logger.log. ZgTcLivePractiseActivity and ZgTcLivePratiseRootLayout use Logger.infoWithTag. LiveRoomEntry uses Logger.print like this class does. With that spread, nobody can tell what level a line is emitted at without opening Logger, and filtering info output means hunting for several method names. I want exactly two names for informational output: printInfo for untagged messages and info for tagged ones. Every caller should pick between them based only on whether it passes a tag.

I could keep print as a thin alias that forwards to printInfo, so this file would not need touching. I'd rather not. An alias leaves two spellings for one thing, and new code would keep choosing either at random, which is the drift I'm trying to end. A mechanical rename at every call site is dull, but it leaves one spelling and makes the intent obvious at each call. I am deliberately not changing the message strings, including the Chinese timing labels. Anyone who already searches logs for "初始化播放器2耗时" or "云通信连接失败" should still find them.

The edge cases are mostly about keeping behaviour identical. Every argument is still a string built by eager concatenation, so the System.currentTimeMillis() subtractions run exactly where they did, and the timings mean the same thing. No condition or branch in the status handler moves. Only the logging lines in each case change, so the hasRoom(), liveMode and rootLayout checks behave as before. One thing still needs a look in Logger: whether printInfo writes at the same level and under the same default tag as print did. If print logged at debug and printInfo logs at info, these lines become more visible in release builds. That may be fine, but it should be a deliberate result and not an accident.

Beyond this class, the other callers move in step. ImManager's login trace and LiveRoomEntry's room-data traces go to printInfo. The tagged calls in ZgTcLivePlayerOutActivity, ZgTcLivePractiseActivity and ZgTcLivePratiseRootLayout go to info. Logger itself probably needs the old print, log and infoWithTag entry points removed or deprecated so that no new calls appear. Before removing them, I should search the whole project for remaining uses so the build does not break in a module I haven't opened.

For verification, the main check is that the project compiles with no call left to the old names, which is easiest to enforce by deleting them from Logger. A small unit test on Logger is worth having. It should pin down that printInfo emits its message unchanged at the intended level, and that info(tag, msg) emits under the given tag. Beyond that, a manual run that enters a live room and forces an IM reconnect should show the same timing and status lines as before in logcat.